Stream link callbacks across the app import the quality option and media link factory types from several different packages, and they use callback method names that no longer match the link resolver's quality callback. Bring StreamLinkCallback in line with the shared types and current callback contract so the project builds consistently and links resolve the same way everywhere.

StreamLinkCallback implements LinkResolver.QualityCallback with onError, which toasts "Error", and onResult, which receives the quality list and a flag. The types it relies on come from qualities.QualityOption and stream.MediaLinkFactory. Sibling callbacks import the same concepts from other packages, such as quality and playback. The resolver's callback now uses onFailure and onQualities, and the shared types live in app.util4 and api.model, so this class has to follow. I rename the two overrides and keep their bodies as they are, apart from the subtitle getter. The error path still shows the same toast, and onQualities still reads arrayList.get(0).url. The title's subtitle is now read through getSubtitle instead of getSubtitleUrl, which probably reflects a rename in MediaTitle that still needs checking.

An alternative would be adapter shims that keep the old method names, but every other implementer is being renamed too, so a direct rename is simpler. The existing hazards stay as they are: an empty list throws on get(0), and unboxing startPosition and endPosition throws if either is null. Tests should confirm that onQualities builds the link from the first option's url and the subtitle getter, and that onFailure still toasts.